AdProperties and AdSettings use generic accessor names such as getFirstText, getText, getPrimaryInt and getLimit. These hide what the values are: the click, impression and VAST event query additions, the zone id, and the skip times. Rename them to say what they hold, so callers and tests read clearly.

Today AdProperties keeps three per-ad strings, firstText, secondText and thirdText, and hands the text and the three ints to a shared AdSettings. The Logger only makes sense with a comment to explain it. It fills {zoneid} from getText and {add-click} from getFirstText. For {add-impression} it uses getSecondText, and the comment there even says "the second text of the properties". The parser test likewise asserts "c=1", "i=1" and "v=1" through FirstText, SecondText and ThirdText. The names carry no meaning, which makes it easy to wire the wrong placeholder.

I'm renaming the fields and accessors rather than adding meaningful aliases. Aliases would leave two names for each value. The new names are addClick, addImpression and addVastEvent on AdProperties, and zoneId, minDuration, showAfter and showFor on AdSettings. The defaults stay as they are: -1, 0 and 1000, with a null zone id falling back to its argument. The copy constructor still shares the settings and leaves the additions null. Every caller has to follow, including the Logger, probably the parser, and other files. The test should keep pinning the same values under the new names: per-ad additions stay separate, while the zone id and skip settings are shared.